The XC client windows are hard to reuse. Each ends up with two Tools menus, its own plus the one the base window already builds. The Edit-menu Properties entry and the Tools-menu EoS usage report are always added, and a query always enables Properties. Whether the resource usage field shows is fixed to the "axxmetro" feature. Actions that work on the current panel or its table cannot find them. Opening the window with parameters that carry no type also overrides the type already shown. Clients built on this base need to shape their own menus and behaviour.

Today the class keeps a private toolsMenu field and, in initUI, inserts a fresh "$TOOLS" menu at index 2 of the menu bar. The base window probably already creates and adds a toolsMenu of its own; the user-management window calls toolsMenu.add without declaring one. So the private field only shadows the inherited menu, and the inherited one stays in the bar. I drop the private field, take the inherited menu out of the bar, and put the new one at index 2 in the inherited field. Then there is one Tools menu, third in the bar, and anything added to toolsMenu after this point lands in the visible one.

initUI also adds PropertiesAction to the Edit menu and EoSUsageReportAction to Tools unconditionally. That suits one client but not others built on this base. I stop adding them here and leave the separator, so each concrete client adds the entries it wants. Every existing subclass that relied on these entries has to add them itself now, and I still need to check each one. updateResources still enables or disables EoSUsageReportAction through appContext, so that action has to stay registered even where it is not in a menu. The same goes for query: it enables PropertiesAction directly. I move that into a protected queryInActionHook, which keeps the present behaviour by default and lets a client without Properties override it.

The resource field's visibility is an inline check for an NE with "axxmetro". I pull it into a protected isResourceFieldVisible and make updateResources protected, so a client can use a different rule or refresh the field itself. The default keeps the null check on the NE, so an empty search panel still hides the field.

When the free list is created, only XcFreeList is set active. Actions that act on the current panel or its table, such as table operations keyed on AxxTable, have nothing to look up. I also set IXcPanel to the panel, and AxxTable to the panel's table through a cast to AbstractXcPanel. That cast assumes every panel at that point derives from AbstractXcPanel. I believe it does, but I need to check, because any other IXcPanel there would throw a ClassCastException.

In setParams, searchPanel.setType(type) runs even when no type was passed, so the type shown is replaced by null. I guard it so a missing type keeps the type on screen and searches with it. The port is still set as before.

A test should check that the menu bar holds exactly one Tools menu and that it is at index 2. It should check that Edit and Tools contain only what the concrete client adds. It should check that setParams without a type leaves the search panel's type unchanged. Finally, after the free list is built, appContext should return the panel for IXcPanel and its table for AxxTable.